The health sign-in calendar dialog creates its presenter too late. The MVI base class wants the presenter during onCreate, but it is only assigned once the view is created. The presenter should exist when the base asks for it, so the dialog starts up correctly.

Right now HealthSignInCalendarDialog assigns presenter at the top of onCreateView, building a HealthSignInCalendarPresenter from getActivity() and the HealthSignInNetService retrofit service. The MviDialogFragment base asks for the presenter in onCreate, which runs before onCreateView. At that moment the field is still unset, so the base probably gets null or keeps no presenter to bind. The fix is to override onCreate, assign the presenter there, and only then call super.onCreate so the base finds it. I take the assignment out of onCreateView rather than keep it in both places. Keeping both would build a second presenter that the base never knows about.

getActivity() should already be non-null in onCreate, since the fragment is attached by then, but that is worth confirming. The same ordering bug exists in HealthSignInViewPagerCalendarFragment and AddHabitDialog, so they get the same fix. A test should check that the presenter is non-null when the base's onCreate looks it up, and that only one instance is created per fragment.